The withdraw screens use the bare numbers 1 and 2 for the red-packet and gold display types. The cashing adapter, the withdraw fragment and the "My" page entries all repeat these numbers. Readers have to guess their meaning, and a mismatch would quietly show the wrong unit. The type values should be referred to by name, with behaviour unchanged.

CashingInfoAdapter.onBindViewHolder checks `showType == 1` twice. When it matches, it multiplies the cash by 100 and adds "%". Otherwise it adds "元". Nothing in the adapter explains that 1 means red packet. WithDrawFragment defaults showType to 1 with a comment mapping 1 to 红包 and 2 to 金币. MyFragment calls WithDrawActivity.startAction with a literal 1 or 2. Each place repeats the same unexplained numbers.

WithDrawFragment already owns this value, so I'll compare against WithDrawFragment.CURRENT_TYPE_RED in the adapter. That costs one import. The fragment's default and MyFragment's two calls (CURRENT_TYPE_RED and CURRENT_TYPE_GOLD) should use the same names, and the MyFragment doc comment needs rewording. I'm keeping the int rather than switching to an enum, which would touch every signature in the chain. CURRENT_TYPE_RED has to equal 1 so existing behaviour holds. A test should bind one item of each type and pin the output: a percentage with trailing zeros stripped for red, and 元 for gold.